The meditation detail screen no longer compiles against the current core library and TV base activity. The core classes it depends on were renamed, and so were the listener callback, the activity-context accessor and the focus-highlighter method. This file still uses the old names for all of them, and so do its sibling screens (preview, splash). The detail screen should build and behave as it did before: row focus highlighting, module setup before creation, and notification listening should all work. This matters because the TV app cannot ship while this screen fails to build.

At present YogaMeditationDetailActivity imports ThreadUtils from shared.core.base.util. It also imports CoreApp, EventCenter and CoreModules from the talrizo core packages. It implements EventCenter.OnEventListener with an onEvent(String, Object) callback. In onCreate, before calling super, it initialises modules with CoreModules.init(CoreApp.getInstance().getContext()) inside a try block that ignores failures. When building rows it calls getActivityContext(), and when a row becomes the selected item it calls focusHelper.moveFocusTo(itemLayout, true). The core library and BaseActivityTV now expose different names for each of these, so the file no longer resolves.

The fix is to move every reference onto the current API without changing behaviour. ThreadUtils now comes from app.core.base.util, which matches the sibling activities and BaseActivityTV. CoreApp becomes AppInfo, EventCenter becomes NotificationCenter, and CoreModules becomes ModuleManager. The listener callback becomes onNotification, keeping the same (String, Object) signature and the same empty body, because this screen does nothing with notifications. The two bare getActivityContext() calls become getActivity(). Their return values are discarded; they were no-ops before and stay no-ops, so I am not going to remove or reinterpret them here. The highlight call becomes startSelectViewFocusWithAlpha(itemLayout, true), still guarded by the null check on focusHelper. One option would be a thin adapter that keeps the old names alive. I prefer a direct rename, because BaseActivityTV already uses NotificationCenter and the other screens are moving to NotificationCenter and AppInfo too, and two spellings would drift apart.

Edge cases are few. The ignore-on-failure behaviour around ModuleManager.init must stay, and the call must still come before super.onCreate, so base setup finds the modules ready. Because onEvent carries an @Override annotation, it would now fail to compile, so the rename has to match the interface exactly. I still need to check that startSelectViewFocusWithAlpha takes a View and a boolean the way moveFocusTo did, and that the true flag means the same thing.

Other callers need the same treatment. The preview activity moves to initContent, isOpenedInApp, hasPreviousActivity and refreshUi. SplashActivity moves to addListener and commitAllowingStateLoss, and BaseActivityTV moves to setEnabled. A test should confirm that the detail screen launches, that selecting a row still applies the focus highlight, and that the activity still registers as a NotificationCenter listener without crashing.